The search activity test starts its own content server on a random port and points the app at it through a system property. The app start check doesn't start any server, so its requests go nowhere. Both should use a server on the single address the build setting configures, so tests and the app start behave the same way.

Today SearchActivityTest builds a ContentServer on port 0 before each test. It writes that server's base URL into ContentServer.BASE_URL_PROPERTY and stops the server after each test. This only works if RequestManager reads the property after the test sets it. AppStart starts no server at all. Going by the new helper's comment, the build now supplies painting.content.baseUrl with a fixed port. So the better path is to serve on that port rather than override the address per test.

I'll add a shared TestContent.start() that parses the port from the property, starts a server once, and returns early on later calls. Robolectric loads the class once per sandbox, so a second sandbox can hit BindException. I treat that as the port already being served. The server lives for the whole run, so the @After teardown and the field go away. The URL regex assumes a host:port/path shape, and I still need to check it against the pom value. A test should pin down that a search and the app start both reach that server.